The "phone" and "token" strings are read through several differently named helpers (StringHelper, StringUtils, LocalDataManager), depending on the screen. Every place that reads a required stored string, the pagination listener included, should go through one shared reader that fails clearly, naming the expression, when the value is missing.

In this pagination listener, both scroll branches build a LoadBillsAction. The phone and token for it come from StringHelper.getValue with the label "getString(...)". Other screens read the same keys through StringHelper.readString, StringHelper.getStoredString, StringUtils.loadString or LocalDataManager.requireString. Each of these probably does the same thing: read from SessionStore and fail on null. Having so many names makes it hard to tell whether they really behave alike. I am adding one PreferenceReader.readString(key, expression) next to the SessionStore typealiases. It throws a NullPointerException that says the expression must not be null, and I point every caller at it, including both branches here. I am not adding yet another alias, because more aliases are exactly the problem.

The arguments stay the same, so me.page and the model are still passed through unchanged. The old helpers need a look afterwards to see whether anything still uses them. A test should check that readString returns the stored value when it is present, and throws with "getString(...) must not be null" when the key is absent.